In the shop, Reset brings back items such as the bomber even when they are turned off in the settings, so a player can still buy something they disabled. Scenes that are left behind also seem to keep their sprite batches instead of freeing them. I want disabled items to stay out of the shop after Reset and left scenes to release their batches. I also want the game-scene tests to check both, along with pause-popup taps.

Right now the shop's reset branch rebuilds BomberRect, RadarRect and A_BombRect unconditionally. It never checks mData.bomber_on or the other switches, so a Reset undoes whatever setup removed. BuyScene.dispose is empty, so its batch is never freed, and the bluetooth scenes look similar. In the shop I'll keep the same flag checks that setup applies and null or clear each disabled item right after rebuilding it. That is simpler than changing how Reset builds the rects. Each dispose should free its batch.

For the tests in this file, I'll take the Data object from phone.game() and set bomber_on to false before tapping Next into the shop. Then I tap Reset and try to drag from where the bomber would probably sit to the field, and assert that numberBomber stays 0. On the pause popup, after No, a tap on Yes while the popup is still shrinking should do nothing. The shot that follows must still land, because the game was not left. At the end of the placement-return flow I'll assert that phone.batches() equals 3, the value the other suites also expect, so a scene that forgets to free its batch shows up there. The remaining edge case is dragging onto the field at all: the test only proves anything if the start point really is over the bomber's spot when it is enabled.